The dashboard's timer beeps have two problems. First, every beep creates a new media player and the old one is never freed. Leaving the screen also drops the player without freeing it. Over a long session, players pile up and native audio resources leak. Second, the ducking volumes are the wrong way round. When another app asks us to duck, the beep gets louder, and when we regain focus it gets quieter. Players should be freed once they are no longer needed, and ducking should make the beep quieter, not louder.

In playSound, once audio focus is granted, I assign a fresh MediaPlayer.create result to mediaPlayer without touching the previous instance. In the teardown path I call abandonAudioFocus and then set mediaPlayer to null, again without releasing it. Each beep therefore strands a native player. The fix is to release the old player before creating the next one, and to release it before nulling it in teardown. One catch is that mediaPlayer can apparently hold the shared AppConfig.mediaPlayer. The comment I'm adding says that one is released in onDestroy, though I still need to check where that happens. So before replacing in playSound, I only release when the field is not that same instance, to avoid freeing a player that other code still owns. The teardown branch releases whatever mediaPlayer holds, including the shared one if it is there, so I need to check that this can't double-release or cut off a sound that is still wanted.

In onAudioFocusChange the duck branch currently computes log(75)/log(100), about 0.9375, and the gain branch uses log(50)/log(100), about 0.8495. So ducking actually raises the volume. Swapping the two values fixes it: 0.8495 when ducking and 0.9375 when focus returns. I keep the log-scale approach rather than adding new constants.

A test should check three things. Repeated playSound calls release each prior non-shared player. Teardown leaves no unreleased player. The CAN_DUCK branch sets a lower volume than the GAIN branch.